When saving the location image fails partway, because compressing the bitmap or flushing the stream throws, the output stream for the image file is never closed and the file handle leaks. The stream should be closed every time, whether the write succeeds or fails.

Right now SaveImageTask opens a FileOutputStream on location_img.PNG and compresses imgBitmap into it as a PNG. It then flushes and calls close, all inside one try. If flush throws an IOException, control goes straight to the catch and close is skipped, so the descriptor stays open until the garbage collector happens to finalize it. The existing comment already admits this.

I'll declare the stream as null before the try and move close into a finally block. That block closes the stream when it is non-null and catches close's own IOException, so it doesn't mask the earlier failure. The null check handles the case where the FileOutputStream constructor itself throws FileNotFoundException. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check first. The explicit finally works at any level. A test should force compress or flush to throw and verify that close is still called.